The click-event analytics helper used across the app still carries the name StatsReporter2. The name says nothing about what the class does, and the trailing digit suggests there is a first version that nobody can point to. Every screen that reports a click imports it: the live hall list, the following list, the ban-chat handlers and the explore page. I want the helper to have a clear, descriptive name, and every call site moved to it. Reporting behaviour must stay exactly the same, with the same categories, labels, positions and ids sent for each event.

Today LiveHallListFragment reports clicks through StatsReporter2.reportClickEvent. It does this for the ranking button (only when UserSession.isLoggedIn() is true), the top banner for its browser, room and user schemes, the two refresh paths, and the recommended host item. Each call passes an activity, an optional host id, a page such as "home" or "hot", an element such as "ranking", "top", "refresh" or "recommended", an optional action, a stringified position, and a target value. The class name is the only problem. "StatsReporter2" is unclear, and it sits beside descriptively named helpers like ToastUtils, UserSession and LiveRoomLauncher in the same package.

I'm going to rename the class to AppLogReporter and update every importer. I'm not adding a new class that delegates to the old one, and I'm not leaving a deprecated alias. A wrapper would keep two names alive and readers would have to guess which one to use. The call signature stays as it is, with the same seven arguments in the same order, so each call site changes only the class name. No argument moves. That matters because most of the arguments are nullable strings, and a reorder would compile without complaint while silently corrupting the analytics.

In this fragment I change the import and every reportClickEvent call, and leave the surrounding logic alone. The "user" branch still reports even when the user id is empty. The "room" branch still reports the trimmed room_id, even though a non-numeric id is entered as 0. The "topup" branch still reports nothing. The refresh handler in the retry callback still reports after startPresenter() and presenter4.refresh(). None of those quirks are in scope for a rename, and I'm keeping them exactly as they are.

The rest of the work is mechanical. FollowingFragment$3, the BanChatListFragment response handlers ($2, $3, $13 and $14) and ExploreFragment_V2 all import the old name, so each one moves to AppLogReporter. Other importers probably exist, so I'll grep the whole project for "StatsReporter2" to catch every reference, including any outside Java sources such as ProGuard keep rules or reflection strings. The ban-chat handlers $2 and $3 pick "golive" or "liveroom" depending on whether the current user is the host. That branching must survive untouched, with only the class name changing.

A compile after the rename is the main check, because any reference I miss simply won't build. Beyond that, a test should pin down the exact arguments reportClickEvent receives for a few representative clicks. For example, the recommended item in the hall list should report "hot", "recommended", the position as a string, and the host id in both the host and target slots. The ranking button should report only when logged in. Checking these against the expected values, rather than against whatever the code happens to send, confirms that renaming the reporter did not change what gets reported.